The score-label placement code in ReportHeadView casts each point from `pointList` to `PointModel` before reading its X and Y. This clutters an already long call and hides whether the list is typed. The label should appear exactly as before, with the call easier to read.

Right now both branches of the `position % 2 == 0` check call `lineView.showScoreLabel` with `((PointModel) pointList.get(position)).getX()` and a Y value run through `dpToPx`. The comment there says X is already in px and Y is stored in dp. The explicit casts suggest `pointList` was once a raw or loosely typed list. I plan to drop them and call `getX()` and `getY()` directly on `pointList.get(position)`. That only compiles if `pointList` is declared with `PointModel`, or a subtype, as its element type. I still need to check the declaration, and fix it there if it isn't.

I'm keeping the `(float)` cast on `getY()` and the `dpToPx` conversion as they are, so the px/dp handling doesn't change. Both branches still pass identical arguments. I'll leave that duplicated if/else alone for now, because merging it is a separate cleanup. No behaviour changes, so I only need to confirm that the label still lands on the same point for both even and odd positions.